When I enter a machine room and no round is running, the game stream is not opened until a round starts, so the picture is slow to appear when play begins. The game stream should be opened ahead of time, out of sight, so it is warm when a round starts. Separately, the red-packet config class now lives in the wawajiLive module, and this fragment has to follow that move.

In WaWaWanFaFragment, the room setup ends with an info-listener block just before video1.start(), and probably mirrors this pattern for another view. Nothing opens the game stream (roomInfo.getGame_sid()) on videoPlaying while the room is idle. So the first connection cost lands exactly when the player starts a round. I want to open it the same way the comment describes: only when !roomInfo.isStart() and the game sid is non-empty. I'll push videoPlaying off screen with a large translationX, call setVideoURI and start. Then, on MEDIA_INFO_VIDEO_RENDERING_START, I'll call stopPlayback, drop the listener and null mUri. IjkVideoView's stopPlayback keeps mUri so reLoad can reopen it, and callers clear it to mark the view unused. So nulling it matters here, or later code could think a stream is live.

The listener returns false for every other info code and acts only on rendering start, so errors and buffering info pass through untouched. Removing the listener after the first frame keeps later real playback from being stopped. The off-screen translation is not undone here. Whatever shows videoPlaying at round start still needs a look to confirm it resets it. A test should check three things. With the room idle and a sid present, videoPlaying gets the URI and starts, then stops with mUri null after rendering start. With the room started or the sid empty, none of this runs. The RedPacketConfig import also moves to com.talrera.module.wawajiLive.